On first start the app registers the device with the CMS even though it has no push token yet, sending a placeholder in place of a token. That leaves a meaningless device entry on the server. The first run should instead ask the CMS for the release, and register no device until a real push token exists.

The start-up test currently expects the first run to call "GET /device/post/conference2017app/ANDROID/0". The trailing 0 stands in for a token the app does not have. So the app always posts a device registration during first-run setup, whether or not push is set up, and the CMS gets an entry it can never use. What the first run actually needs from the CMS is probably the release information, via "GET /device/api/release". The device post belongs at the point where a push token arrives, not before. I'd rather not post early and patch things up once the token comes, because that still leaves bogus rows in between.

The test should pin down two things. The release request is made on first run. No device is registered when there is no token. Checking that the placeholder URL is merely absent would be weak. I'd assert on the fake CMS's record of registered devices being empty, which probably means the fake CMS needs to keep that record. The existing checks on appID, agendaID, eventAPIKey and the downloaded background and floorplan images stay as they are.